The player pool accessor lives in a backup-related package (app.backup2), even though squad and draft code all over the app reads from it. It should sit with the squad code instead. Every caller should keep getting the same players in the same order, so grouping and filtering results stay unchanged.

Today DraftCupsFactory's case 9 reads its players through PlayerPool.getPlayers(). It then groups them into a LinkedHashMap by group key, so keys keep the order in which each key's first player appears. The class is imported from app.backup2, which is an odd home for the main player source. Many other draft classes depend on it the same way: ZallaLinActions, DraftDispatcher, InjuryDispatcher, ScreenDispatcher, MenuLambda, CardLayoutListener and ViewActionFunction3. They call getPlayers, getLeaguePlayers, getAllPlayers, all, allPlayers and getDispatcher.

I am moving the accessor to app.squad as PlayerCache rather than leaving an alias or shim in app.backup2. A leftover alias would keep the awkward dependency alive. Here that means swapping the import and the single call site. The grouping logic stays as it is.

Every other caller needs the same rename. Any remaining reference to app.backup2.PlayerPool probably still needs a project-wide search. I should also confirm that PlayerCache.getPlayers() returns the same iterable in the same order.

A test should pin down that keys A, B, A still produce {A=[p1, p3], B=[p2]}.